The view inflater in the app.appcompat.internal layer still builds its widgets from in-house wrapper classes (AppTextView, AppButton, AppCheckBox, AppSwitch, AppImageView) and caches constructors in an in-house SimpleMap. The button and checkbox pass bare integers such as 2130968722 as their default style attribute, which is opaque and tied to one particular resource table. The surrounding action-mode code is already moving onto the AndroidX AppCompat classes. The inflater should do the same: return the standard AppCompat widgets, cache through the AndroidX collection type, and refer to default styles by attribute name, so it fits the rest of the AndroidX stack.

Right now AppCompatViewInflater's factory methods construct the in-house widget wrappers. createButton and createCheckBox pass hard-coded integer attribute ids as the third constructor argument. The shared CONSTRUCTOR_CACHE is a SimpleMap keyed by tag name without the prefix. The action-mode classes alongside it, ActionModeWrapper and ActionModeHideTask, are moving to ActionMode, MenuBuilder, ViewPropertyAnimatorListenerAdapter and ViewCompat. If the inflater stays on the wrappers, the package ends up split between two widget hierarchies.

I'll swap each wrapper for its AppCompat counterpart: AppCompatTextView, AppCompatButton, AppCompatCheckBox and AppCompatImageView. The cache becomes androidx.collection.SimpleArrayMap, created with the same initial capacity of 0. Its javadoc contract, prefix-less keys with the first cached class winning, does not change. The numeric style ids become androidx.appcompat.R.attr.buttonStyle and androidx.appcompat.R.attr.checkboxStyle. Resolving by name means the attribute is looked up in whatever resource table the build produces, instead of relying on a fixed integer that can silently drift when resources are regenerated. I'm assuming those two integers corresponded to buttonStyle and checkboxStyle. That needs checking against the attribute definitions before I commit to it.

createSwitch is the awkward one. I'm mapping AppSwitch to AppCompatToggleButton and keeping the two-argument constructor, so no default style attribute is passed, just as before. The method name still says "switch", so I need to check any callers that cast its result or depend on switch-specific behaviour. The return types of all five factory methods change too. Any subclass that overrides them, or any caller that stores the result in a wrapper-typed variable, has to be updated at the same time. Other files in the package that still import the old widget or collection classes also need a look.

A test should inflate each tag and assert that the view it gets back is the expected AppCompat class. For the button and checkbox, it should confirm that a style set through a theme's buttonStyle or checkboxStyle is actually applied. It should also check that CONSTRUCTOR_CACHE still returns the same constructor for a repeated tag name.